The label-placement code takes a small request object holding the node being labelled, its incident edges, and whether the placement is tight. The type and its three accessors have opaque short names. So every method in the placer reads as a call to an unnamed letter, and two comments even refer to those letters. Anyone reading the placement logic has to keep jumping to that class to find out what each call returns. I want the request type and its accessors to have descriptive names, with placement behaviour left exactly as it is.

The placer's entry point, placeLabel, and its helpers averagePosition, firstSideCode, buildCandidate, clearance, gatherObstacles and canPlaceDirectly all take a parameter of type aa. They pull three things from it: a_5() for the node, a_6() for the EdgeList of incident edges, and a_4() for a boolean. I only know what that boolean means by reading the class comment. It marks a tight request, which keeps a small clearance and a search window that is not stretched toward the ends of the edges. In the code, a_4() switches clearance from 50 to 5 (or from 30 to 5 for linked labels), and it skips widening the window to the average position in buildCandidate. None of that can be read from the names, and that is the problem to fix.

The fix is a pure rename. The class becomes PlacementRequest, a_5 becomes getNode, a_6 becomes getEdges, and a_4 becomes isTight. The fields are already named node, edges and tight, so the accessors follow their fields and nothing about the data changes. I could instead break the object up and pass the node, the edge list and the flag as separate arguments to each helper. That would change seven signatures, and the tight flag would still ride along as a bare boolean argument, which is arguably less readable than a named accessor. Keeping the object and only naming it properly is the smaller change and says more.

Inside the placer, every parameter declaration and every accessor call has to change. That includes the call in firstSideCode, where the accessor is split across a line break after labelInfo, so a plain text search could miss it. Two comments name the old accessors. One notes that suggest[i] follows the iteration order of a_6(). The other, in clearance, describes the starting value of 50, or 5 for a_4(). Both need the new names too, or they turn into stale references to methods that no longer exist. The placer's parameter name labelInfo and the local names labelEdge and rotRel are misleading as well, since labelEdge holds a Node. I leave those for now to keep this change to the type's surface.

The request class itself has to change: its name, its constructor and its three methods. The test that builds requests directly has to construct the new type in both of its call sites. Other places that construct this object or call its accessors probably exist in the same package. I still need to search the project for every use of aa and its accessors before I am done, because a missed caller would simply fail to compile. The other opaque names in this file, such as the routing type n and the static check reached through a.X.u.I, are outside this task.

There are no behavioural edge cases, since no logic changes. The points to watch are the ones a rename can quietly break. Iteration order over getEdges() must stay the same, because suggest[i] and firstSideCode depend on it. The boolean must keep its meaning and not get inverted by the new name. isTight returns tight, so it stays true for a tight request.

For tests, the existing ones are the right check. A non-tight request on node a must still produce the same point. The tight request on the large node must still land on the centre line at y 600, with x strictly between 180 and 220. That case exercises isTight through both clearance and the unwidened window, so it confirms the flag still flows through correctly.